Several AppServices members have names that do not say what they do. getBillingClient returns the streak syncer (a StreakSyncer). start() and stop() actually queue the Play Games backup and restore. Callers and readers are misled about what they are invoking. The names should match the behavior, so backup triggers and streak refreshes read clearly at every call site.

Right now AppComponent overrides getBillingClient() to return streakReminderScheduler, and the interface declares it as returning StreakSyncer. The ReminderScheduler construction reads a property named billingClient. start() calls backupScheduler.scheduleGamesBackup() and stop() calls scheduleGamesRestore(). Nothing about billing or lifecycle start/stop is involved, so these are naming problems, not logic problems. I'll rename the members after the behavior they already have: getStreakSyncer, scheduleGamesBackup and scheduleGamesRestore. Keeping the names generic and adding doc comments would still leave every call site misleading, so I'm not going that way.

Since this is a pure rename, each body keeps delegating to the same backupScheduler call, and the comment above reminderScheduler about declaration order still holds under the new name. Every caller has to move too: the Kotlin users of the property (billingClient becomes streakSyncer), the Java and Kotlin callers of start() (the exercise actions, the editor, the lesson repository, the lifecycle counter and the backup test), and the KDoc references. No callers of stop() appear, so none need to move. The existing backup job test, now calling scheduleGamesBackup, should still show a snapshot being written.